The spawner that fills each wave picks what to create by passing bare numbers 0 through 4 to the object manager, and sizes its grid cells from whatever image happens to sit first in the manager's image array. Nobody can tell from reading it which number is a normal cloud, a storm cloud, a candy cloud or an item, and its comments talk about "type 2" and "type 4". I want the spawner to say what it spawns and what image the grid is sized from, with the spawn odds, wave pacing and cell size left exactly as they are.

Right now the wave code in SpawnManager calls manager.makeObject(x, y, n) with literal integers. Tier one picks between 1 and 0. Tiers two to six pick among 2, 1 and 0. Tier seven adds 3 as its fallback. The rare item pass uses 4. cellWidth and cellHeight come from manager.images[0]. The comments explain the cascading odds in terms of "type 2", "type 1" and so on. The code works, but its meaning depends on conventions inside the object manager that this class never states.

The cause is that the type and image numbering belong to the object manager, and the spawner copies them as magic numbers. From how makeObject is probably used, I read 0 as a normal cloud, 1 as a storm cloud, 2 as a candy cloud, 3 as the mixed case that can be any cloud, and 4 as a pickup item. The class comment only says the cells are sized from manager.images[0], but images[0] is probably the first normal cloud bitmap. I still need to confirm both readings against GameObjectManager before I rely on them.

The fix is to name these values on GameObjectManager, since that class owns both the type switch and the image array. That gives OBJECT_CLOUD_NORMAL, OBJECT_CLOUD_STORM, OBJECT_CLOUD_CANDY, OBJECT_CLOUD_ALL and OBJECT_ITEM for the types, and CLOUD_NORMAL_1 for the image index. SpawnManager then refers to them. I considered local constants in SpawnManager, or an enum. Local copies would just move the duplication somewhere else. An enum would mean changing makeObject's signature and every caller, which is a larger change than renaming. Int constants with the same values keep the call shape the same. This fits the wider cleanup, where other classes are switching to named colours, PREFS_NAME and MODE_PRIVATE instead of literals.

The main risk is a value mismatch. Each constant has to equal the literal it replaces. That means OBJECT_CLOUD_NORMAL is 0 and OBJECT_ITEM is 4, and CLOUD_NORMAL_1 has to be index 0 in the image array. If any of them is off by one, the code still compiles but the wave mix or the cell size changes silently. The random draws also have to stay in the same order. Each else-if draws its own rng.nextInt(100), and that cascade is what produces the odds in the comments. For example, tier two gives candy 5%, storm 28.5% and normal 66.5%. Tier seven gives candy 25%, storm 33.75%, normal about 6.2% and the any-cloud case about 35.1%. I will only swap the arguments and will not restructure the branches.

Some comments need to follow the new names. The class comment should say the grid is sized from the first normal cloud image. The odds comment should say candy, storm, normal and any cloud instead of type numbers. The item comment should say items instead of type-4 objects. Any other callers of makeObject elsewhere in the project probably still pass literals and are worth a look. They are outside this class, though, and do not block this step.

A test should pin down the contract and not the wording. It should assert that each new constant has the value the spawner used before. It should check that the cell dimensions still match the first normal cloud bitmap. With a seeded Random, it should check that a wave at each tier produces the same sequence of makeObject type arguments as before. That would catch a swapped constant or a reordered draw, which are the only realistic ways this change could alter gameplay.